The validator that checks crosstab and chart column references passes bare integers to say what each referenced column is used for: 17–20 for crosstab header, label, aggregate and extra-label, and 33–39 for chart roles. It also compares the metadata error code against a bare 1000 to decide when an exception should be attached to the report. These numbers carry no meaning when read, and they can silently drift from the codes that turn usages into human-readable labels. The same magic numbers should be replaced with named meanings across the validators, with no change in behaviour.

Today AGValidator walks a crosstab's attributes (rdAxHeaderColumn, rdAxLabelColumn, rdAxAggrColumn and the comma-separated rdAxExtraLabelColumn). For each one it calls SubAddPredefinedUsageForID with a literal usage code of 17, 18, 19 or 20. The chart path does the same with 33 through 39, picking codes by sChartType: Heatmap, Gauge, the Line/Spline/Scatter family, and the default branch with its Pie exception. Separately, when a metadata document comes back with a non-success code, the code compares it against 1000 to decide whether metadataInfo[1] is an exception to attach via setMedataException. That comparison happens in two places in this file.

The meaning of those numbers lives in IUsage. Its get_UsageString switch maps each code to a label such as "Header Values Column", "Data Column" or "Additional Column". It already has named constants for those codes, CT_HEADER through CT_EXTRALABEL and CHART_XLABEL through CHART_DRILLCOLUMN, along with TABLE_* and AF_* ones. So the right fix is to reference IUsage's constants rather than invent local ones in the validator. That keeps one source of truth that the label switch and every caller share. For the 1000 code, the natural home is ValidationReport, since that is where the error code is stored. I'll use ValidationReport.ERROR_EXCEPTION, and OtherValidator and DSHValidator get the same treatment so all validators agree.

The mapping has to be exact, because some numbers are easy to confuse. In the Heatmap branch, the X label is 33 (CHART_XLABEL), the Y column is 37 (CHART_YSIZE, "Size Column") and the extra data column is 38 (CHART_ZCOLOR, "Color Column"). Gauge's Y column is 36 (CHART_YDATA). In the Line/Spline/Scatter branch, the X data column is 34 (CHART_XCOLUMN) and Y is 35 (CHART_YCOLUMN). Crosstab columns, whether the plural list or the single attribute, are 39 (CHART_ADDICOLUMN). The default branch uses 33 for the label and 36 for the data. Reading "YSIZE" for a Heatmap Y column looks odd, but it is what 37 already means. My job here is to preserve values, not to re-decide semantics.

The control flow stays untouched. The early return after iterating rdAcChartCrosstabColumns remains, as do the Scatter and Pie exclusions, the IsNullOrEmpty guard before splitting refItems, and the OverflowArithmetics loops. Only constant expressions replace literals, so the compiled comparisons are equivalent as long as each constant's value matches. It's worth confirming that every IUsage constant is a static final int. The IUsage switch uses them as case labels, which already requires compile-time constants, and that gives me confidence. ERROR_EXCEPTION still needs a check to make sure it equals 1000 in ValidationReport. IUsage's constructor also swaps -1 for NONE, which should likewise hold -1.

I considered an enum instead. But iUsage is an int, stored and switched on as such, and SubAddPredefinedUsageForID takes an int. Converting would ripple through signatures for no behavioural gain, so named int constants are the minimal, safe step.

For tests, I'd pin the observable output. A crosstab with each of the four attributes set should yield usages whose get_UsageString is "Header Values Column", "Label Values Column", "Aggregate Values Column" and "Extra Label Column". For charts, a Heatmap should produce "Label Column", "Size Column" and "Color Column". A Gauge should produce "Data Column", and Line and Scatter should produce "X-Axis Column" and "Y-Axis Column", with "Additional Column" only for non-Scatter charts. A metadata lookup returning code 1000 should still attach the exception, and other non-success codes should not.